RxScheduler runs the background callback twice per task: once in the null check and again to get the value it emits. That doubles the work and any side effects. It also has no error handler on the subscription, so a failure that reaches it crashes the app. The background work should run once, and a failed task should end quietly without a value.

Right now the create block tests `subListener.onSubThread()` against null and then calls it a second time to pass to `emitter.onNext`. Any work in that callback, such as a network or disk call, happens twice. The two calls can even disagree: the first returns a value, the second returns null, and then null is emitted, which RxJava rejects. I'll call `onSubThread()` once, keep the result in a local `T result`, and emit it only when it is non-null. That matches the comment saying a null result only completes the stream.

The subscribe call only passes `mainListener::onMainThread`. An error that reaches it, for example from `onSubThread` throwing something other than the NullPointerException that is caught, goes to RxJava's missing-error path and probably crashes. I'll add an error consumer that swallows the error, so a failed call ends with no value, the same as the existing NPE catch. A test should check that `onSubThread` runs exactly once, that a null result never calls `onMainThread`, and that a thrown exception does not crash.